The activity-result callbacks in the product-pack screens compare result codes against bare numbers such as 200, 600 and 2000. Nothing says what each number means, and nothing keeps the chooser screens and the callers in step. The codes should have shared, named definitions that every screen uses, so they stay consistent.

In ProPackConfigActivity, the mLauncher callback checks `it.resultCode == 200` and then reads the "deviceId" and "deviceName" extras, putting the name into the view. The same 200 is matched as the device result in ProPackAddActivity. That activity and ProductPackAddActivity also use 600 for a product choice and 2000 for a scan result. Only the extras read in each branch hint at which screen sent which number. If one of these values changes in a chooser, the callers probably break silently. I plan to point all of these at constants in ResultCodeKey in com.solteno.tool.key: DEVICE_RESULT, PRODUCT_RESULT and SCAN_RESULT.

The constants have to keep the current values so behaviour stays the same. For DEVICE_RESULT that is 200. The senders that call setResult, such as DeviceSingleChoiceActivity, still need a look so they use the same constants. A test should check that picking a device still fills tvDevice through each launcher.